In the bulk message screen, picking a template fills the message body with the placeholders already filled in from the first ticked recipient. That text is what gets sent, so every recipient receives the first person's name and details instead of their own. The subject, by contrast, is left as the raw template. Placeholders in both the subject and the body should stay in the compose box and be filled in separately for each recipient at send time. The on-screen hint should stop promising a preview against the first checked recipient.

Right now applyTemplate copies the template subject raw, showing null as empty. The body works differently. It walks recipients in table order, finds the first one whose checkedByRecipient property is ticked, takes that row's placeholders (or an empty map when nothing is ticked), and writes messageTemplateService.render(body, sampleValues) into bodyArea. The doc comment states plainly that the rendered text left in bodyArea is what sendBulk later sends. So a "preview" silently becomes the outgoing message for everyone. If no one is ticked when the template is picked, the placeholders are rendered against an empty map, and I need to check what render does with those.

The simplest correct fix is to treat the body the same way as the subject: copy selected.getBody() raw, with null shown as empty, and let sendBulk do the rendering per recipient. I could keep a live preview by re-rendering whenever ticks change. But that still leaves rendered text in the field that sendBulk would send, and it would fight the user's own edits. Keeping the raw template in the field avoids both problems. Before I rely on this, I need to confirm that sendBulk really renders subject and body against each recipient's placeholders. The subject already arrives raw, which suggests it probably does, but I'll check. A user can also type placeholders by hand, and they should render the same way.

Some comments go stale with this. The listener on audienceBox explains the load order in terms of the auto-selected template previewing against the first ticked row. I'll keep the order but reword the comment. The check column comment says applyTemplate reads checkedByRecipient, which will no longer be true, so only sendBulk should be named there. The bodyArea prompt text should say placeholders are filled in for each recipient. Once the stream is gone, I'll check whether the Map and SimpleBooleanProperty imports are still used elsewhere in the view. They probably are, for checkedByRecipient.

A test should tick at least two recipients with different placeholder values, use a template whose subject and body both contain a placeholder, send, and assert that each delivered message carries that recipient's own values. The in-test mail server in the messaging tests is a natural place to check this.